Every Robolectric test that talks to the local sketch backend repeats the same boilerplate: a server field, a call that starts it in setUp (which is why setUp declares IOException), and a stop call in tearDown. It is easy to forget the stop, or to get its order wrong, and then a server leaks into later tests. The wish is for these tests to declare the backend once and have its lifecycle handled for them, so each test only says what it does against the server.

Right now WXPayEntryActivityTest, like CashierActivityTest, PropStoreDialogTest and the other backend-driven tests, holds a SketchServer field. It calls SketchServer.start() inside setUp, which forces setUp to throw IOException, and it calls server.stop() in tearDown. The test bodies use the field directly, as in server.markPaid("order-1"). Moving start and stop into a JUnit rule lets JUnit wrap each test. I then don't have to reason about where the server calls sit among the other setUp and tearDown steps, and a setUp failure can't skip the stop. I'm choosing a rule over a shared base class because these tests already differ in their own setUp, with RxJavaPlugins hooks, romName saving and CreationStore resets, and they run under RobolectricTestRunner. A field rule composes with all of that.

In this file I declare `@Rule public final SketchServerRule backend`, drop the start and stop calls along with the IOException import, and reach the server as backend.server. Because the rule wraps the @Before and @After methods, the server is already up when DeviceIdentifier.init and the scheduler hook run. GraphicDataLoaderTest stops the server in the middle of a test, so the rule's own stop probably needs to cope with a server that is already stopped, and I should check that. The existing assertions, like markPaid followed by the entry activity finishing, should keep passing unchanged.